The steel-bar test screen (Frag_GJTest) has several problems. Deviation limits that fall outside the expected range are never replaced with the defaults for the bar type. The pass rate can crash with a divide-by-zero when the bar count is zero. The screen can also crash when no Bluetooth service is bound. Each time the beep is set up, the previous MediaPlayer is abandoned without being released, and leaving the screen leaks the last one too. I want out-of-range limits replaced, the rate to show 0% when there are no bars, no crash when unbound, and beep players released.

Today the fragment reads nDeviationP and nDeviationN from GangJinGJInfo and checks them with `nP in 11..-1` and `nN in 11..-1`. In Kotlin a range whose start is above its end is empty, so both checks are always false. The fallback to Utils_Data.getGangJinNPData therefore never runs, whatever value was stored. What I meant was "outside 0 to 10", so I write that directly as `!in 0..10`.

There are two pass-rate paths. In the JGJ branch, the label shows nSaveDotCnt / 3 as the bar count. But the zero check looks at nGangJingNumber, which may not equal that grouped count. I will make the zero test use nSaveDotCnt / 3 so it matches the number on screen and the quantity the loop groups by. The unguarded division on nGangJingNumber is a separate problem. The other path computes wellRate as countNum * 100 divided by nGangJingNumber with no guard, so a zero count throws. I will return 0 in that case. Act_GJGouJianInfo has the same division for its jgl value and needs the same guard, so the two screens behave alike. I am leaving the existing truncation, where integer division happens before rounding, as it is. Changing it is outside this fix.

When the type is marked, mGjType is taken from BlueServiceManager.bindService.devName. If no service is bound, that dereference fails. I will guard the assignment on bindService being non-null, so mGjType simply keeps its previous value. I could bail out of the whole method instead, but the code above this point should still run without a device.

For the beep, the setup code creates a new MediaPlayer every time it runs and overwrites mMediaPlayer, leaking the old native player. I will release any existing player before creating the new one, and in the teardown path release it and set the field to null. The two Java fragments, Frag_LBTest and Frag_LaBaTest, share the same pattern. Each gets the same release before recreation and a release in onDestroy; Frag_LaBaTest needs a new onDestroy override. Releasing rather than reusing and resetting the player keeps the change small and matches how the player is built from the raw resource each time.

Tests should check several things. A stored deviation of 11 or -1 must be replaced by the type default, while 0 and 10 are kept. A zero bar count must show "0%" on both pass-rate paths and in Act_GJGouJianInfo, with no exception. Setting the type with no bound service must not crash. Repeated beep setup followed by destroy must leave no unreleased players.